The deprecated ExerciseLoader2 still builds its exercise bundle and its question-id list with the project's own reactive wrappers, Observable2 and Observable3. The same code in other places is moving to the standard RxJava 2 types, Single and Observable. This loader should do the same so the codebase has one reactive API and the old wrappers can eventually go away. Its behaviour should not change.

Right now the loader zips four asynchronous fetches into one bundle: the jam, the unified solutions, the shenlun report and the user answers. Each fetch is wrapped in Observable2.create, and buildBundle combines the results. The comment says an exception from any loader fails the whole bundle. Later, the question ids are taken from solutions.getSolutions() with Observable3.fromIterable, mapped through Solution::getId and collected with toList. Each fetch produces exactly one value, so it fits Single, and Single.zip with a four-argument zipper keeps the rule that any error fails the whole result. The plain id mapping only needs Observable.fromIterable. I will import io.reactivex.Single and io.reactivex.Observable and swap the types in place. I will not rewrite the id extraction as a plain loop, to keep this step mechanical and matching the sibling ExerciseProvider.

One thing I still need to check is the callback lambda that fetchJam, fetchUniSolutions, fetchReport and fetchUserAnswers receive from Single.create. It must match whatever those methods expect, and their signatures may also need to change. The return type of the enclosing method and its callers need a look too. A test should check that all four values reach buildBundle and that one failing loader makes the whole bundle fail. It should also check that the question ids keep the order of the solutions.